The date-range test in EventRulesTest opens the main activity and switches to the events tab with its own copy of the setup that EventsTest already has. The two copies can drift apart. The test should reuse the one shared way of reaching the events tab.

Right now weekPresetsAndMonthAndDayDialogsSetTheRange builds MainActivity with Robolectric and calls setup. It finds the AHBottomNavigation by R.id.bottom_navigation, sets the current item to 1 and idles the main looper. EventsTest already does exactly these steps in its private eventsTab() helper. If the tab index or the navigation view ever changes, someone has to remember to fix both places. That duplication is the whole problem.

I could move the helper into a new shared test utility. Widening eventsTab() from private to package-private is smaller, though, and both test classes appear to share a package. Once that is done, EventRulesTest only needs to call EventsTest.eventsTab(). It then no longer needs the AHBottomNavigation or Robolectric imports. The shadowOf and Looper imports probably stay, because later code in the test likely still uses them. FreshPresenters.reset() still runs first, so presenter state is reset before the activity is built. The test's assertions about the week presets and the month and day dialogs stay as they are. It should pass exactly as before.